The transfer tests (SBP, me-to-me, between accounts) tap the Next button right after filling the form, assuming it is already enabled. On these screens the validation runs on timers after typing, so the button can still be disabled at the moment of the tap. The tap then does nothing and the test fails further on for no clear reason, or passes only because of a hand-tuned pause. I want these tests to wait until the screen has actually enabled the button before tapping it, so they stop depending on timing.

Right now the SBP tests call tap(sbp, R.id.next_button) straight after fill(...) or after typing an amount. Some of them put pump(800) in front of it first. BetweenAccountsTest does the same with pump(800) and then tap. The consent test asserts isEnabled() right after choosing a bank in VelriZaActivity. These screens enable Next only once their checks, which run on timers after input, have finished. So a fixed pump is a guess about how long that takes, and with no pump at all the test races the timer. If the tap lands on a disabled button it is ignored. The test then fails later, on open(...) of the approve screen or on the dialog wait, which hides the real cause.

The fix is a small helper in TransfersHarness, tapEnabled(activity, id). It uses the existing until(...) to wait until the view reports isEnabled(), then calls tap. For the until message it uses getResourceEntryName(id) plus " enabled", so a timeout names the button. I prefer this to longer pumps. It waits exactly as long as the screen needs, and when it fails it says what was missing. Making tap itself wait would be wrong, because some tests tap views that are never "enabled" in this sense, and others, like the consent test, deliberately check that the button is disabled.

Where pump(800) is there to settle the amount field before the tap, I can leave it in the SBP refusal tests. In BetweenAccountsTest, tapEnabled replaces the pump. The plain isEnabled() assertion after picking a bank becomes an until on the same condition. The assertFalse checks stay as they are: disabling is expected at once, and they guard the negative case. The second tap on Next in BetweenAccountsTest, after the check call, stays a plain tap after pump(300). MeToMeTest's Next tap moves to the helper too.

The tests should pin down that each flow still reaches the same result: the approve screen, the success screen, the 403301 and 403302 dialogs, and the "Недостаточно средств" dialog. Only the moment of the tap changes, so the flows themselves should run as before.